Screens that show items in a grid flow layout cannot tell which item the user tapped. Each caller has to wire up its own click handling on every child. The layout itself should report a tap on any of its children together with that child's position, so item selection works the same way everywhere.

Today GridFlowLayout only handles measurement. It extends FlowLayout and overrides cellWidth so every child gets a cell as wide as the widest child. It has no notion of item clicks. I'll add a nested listener interface whose callback receives the parent, the tapped view and its position. When the listener is set, I'll walk the current children and give each one an OnClickListener that forwards to it. The position comes from indexOfChild at click time, not from the loop index captured when the listener was set. That way, if children are removed or reordered afterwards, the reported position still matches the child's current place.

This only covers children that exist when the listener is set. I need to check that callers populate the layout first, or decide whether addView should also attach the listener. The class doc should mention the tap behaviour. A Robolectric test should add a few children, set the listener, call performClick on one, and check that the parent, the view and the index come through.